The available-community screen has no way to show the communities themselves. Its view binding exposes only the loading shimmer, the empty-state root, a header and an icon, so the fragment can show a loading state or an empty message but never a scrollable list of items. We want the screen to be able to show the communities in a list, so users can see and pick from them.

Today FragmentAvailableCommunityBinding wraps a ConstraintLayout root. Its bind method looks up shimmerViewContainer, emptyContentRoot, header and icon, and it throws a NullPointerException naming any required id it cannot find. Nothing in the binding refers to a list view. So even once the layout gains a RecyclerView, the fragment has no typed handle to attach an adapter to. The binding has to match the layout. Because the list is a required view and not an optional one, it follows the same pattern as the others: a @NonNull final RecyclerView field named list, an extra constructor parameter placed last, and a lookup of R.id.list through ViewBindings.findChildViewById that falls into the missingId path if the view is absent.

The layout XML for the fragment probably needs a RecyclerView with the id list before this can work, and the fragment then needs to set the adapter and a layout manager on binding.list. It also has to toggle between the list, the shimmer and the empty state. Other bindings are being updated to match their layouts at the same time, such as LeaderboardBinding's filter types and DiscussionItemBinding's web view. A test should inflate the layout and check that bind succeeds and returns a non-null list. Binding a view tree that lacks the list id should still throw the missing-view exception naming that id.